Forms that are saved should carry the user's current position with them: longitude, latitude, altitude and, when known, an address. The GPS value holder has no way to take a device fix or an address, and nothing turns it into request data. Callers must hand-copy each field.

Today the GPS holder only stores longitude, latitude and elevation as strings, with plain setters. Each caller copies those by hand into a parameter group; the delete provider does this for its "gpslocation" group. The save path in CFSaveDataVO needs the same group, and it should also carry an address. So I want the holder to fill itself from an android.location.Location fix and to build its own named request group. That keeps the key names ("jlongitude", "wlatitude", "helevation", "address") in one place instead of in every provider.

I follow the pattern FunInfoVO uses for its own group: parallel key and value arrays, a WAParValueVO item, and WAParameterExt.newWAParameterGroup. A field that is still null is sent as "", so the server always sees every key. The fix's doubles become strings by concatenation. A fix without altitude gives "0.0" rather than an empty value, which is probably acceptable. The address is a new field with only a setter. A test should check that a fix fills all three coordinates and that an unset field comes out as "" under the given group name.